When a payment web page reports an invalid certificate, the warning dialog's positive button lets the page keep loading. On the Mycard payment screen and the other web payment screens, that button should stop the page, and the code comment should describe this.

Right now `onReceivedSslError` in `MycardPaumentActivity` builds an `AlertDialog` with the message "warning, the web SSL is invalid". Its positive button's click listener calls `handler.proceed()`, so tapping it loads the page anyway. The comment above it also frames the dialog as asking the user whether to accept the certificate. The HeepayWX, WftWX and SwiftPassWXH5pay screens use the same listener pattern, so they all need the same fix.

I'll keep the dialog, so the user still learns why the page stopped, and make the positive listener call `handler.cancel()`. I'll also reword the comment to say the user is warned and loading is cancelled. I considered dropping the dialog entirely, but that would leave the user with a blank page and no explanation.

A Robolectric test should cover all four screens. For each, it should trigger `onReceivedSslError` with a recording `SslErrorHandler`, click `BUTTON_POSITIVE` on the latest dialog, and idle the main looper. It should then assert that the only call recorded is "cancel" and that "proceed" never appears.